The screen for sharing files and messages to contacts uses names that no longer match the rest of the project. It calls the chat UI's history and message types and their accessors by unclear, meaningless names. It reaches layouts and colours through holder classes instead of the generated resources. It also uses older names for the inherited database handle and logging helper. As the surrounding code moves to the readable names, this screen needs to follow so it builds and stays maintainable. Sharing files, forwarding chats and the contact picker should behave exactly as they do now.

This activity turns shared URIs into chat messages. It builds a history object of type co.eldarix.chatui.c0.a and asks it for an a_2 message with the path, file name, extension and MIME type. It reads that message back through c(), a() and b(), and it forwards existing chats to the selected contacts. None of those names says what it holds. From the call sites, c() is the file path: it feeds new File(...), setFilePath and the display-name substring. a() goes into getTypeOfMsg, and b() becomes the media length. Layouts come from LayoutIds, colours from ColorIds, the database from an inherited db field, and diagnostics from log(...).

The other files being reworked alongside this one already use the readable forms. They import co.eldarix.chatui.model.ChatHistory, use R.layout and R.id instead of the holder classes, and use ChatFragment's binding field. This activity has to speak the same vocabulary, or it stops lining up with the code it depends on. I will use ChatHistory with its nested Message2 type and build messages through createMessage. The old accessors map one to one: c() becomes getText(), a() becomes getAuthor(), and b() becomes getTimestamp(). The important thing is that each call site gets the same value it got before. getText() must still be the path used for the size check against ChatInterface.maxFileSize, the thumbnail and setDisplayFileName. The value passed to getTypeOfMsg and setMediaLength must be unchanged. Whether names like getAuthor fit a type lookup is a separate question worth a look, but this change keeps the values as they are.

For resources, I could keep LayoutIds and ColorIds as thin wrappers, but the related files drop them in favour of R. I will point to R.layout.row_user_sharing, R.layout.activity_sharing, and R.color.selectedBackground and defaultBackground directly. One more wrapper to maintain buys nothing. DrawableIds stays for now, but the placeholders become DrawableIds.drawableTwo for groups and drawableFour for users. I need to confirm those two constants really resolve to the group and user placeholder images. A swap there would only show up visually. The inherited handle becomes chatDatabase and log becomes logError. That means checking that the base class exposes exactly those members and that logError accepts a single string. The calls are mechanical but numerous: insert, updateLastMsgNoCounter, getChatByIds, getFileByIdDir, getLastMsgGroup, getLastMsgUser, and the userDao().getAll() observer. I must not miss one in the forwarding branches for text, map, contact and file types.

A few edge cases stay as they are. Files inside the app data directory are still skipped. The start-of-block flag is still set when the previous id is null or differs from toId. Forwarded files still clone their FileTable with the new message id and the upload flag set. The log calls move to logError unchanged, so diagnostics stay, only under the new helper's name.

Beyond this file, any remaining references to LayoutIds, ColorIds, db or the old chat UI class names need the same treatment elsewhere. That includes the service and fragment already being updated and probably other screens.

A test should share a single file URI and check the resulting ChatTable. Its file path should equal the resolved path, its display name should be the part after the last slash, and a FileTable for that message id should be inserted. It should also forward a text chat to one selected group and one selected user and check that each goes through the group and direct send paths respectively. Finally, it should toggle a contact and check that the row background switches between the selected and default colours.